The context module now lives in the app's own context package, and it exposes the application context under a new name. The holder that builds a ContextBinding still points at the old module and property. It must keep working so that context bindings continue to resolve after the move.

In the type 4 branch of TaggedHolder.provide(), the code casts the first holder's module to ContextModule and reads its context. It then pairs that with the ModuleConfig taken from the second ValueProvider to build a ContextBinding. ContextModule is being moved into app.context, and its exposed value is now applicationContext, so the old import and the old property read no longer match. The same kind of package move is happening elsewhere, for example ContentControlUseCase going to app.contentcontrol, so this is one of several import fixes. I only change the import and the property access. The casts and the ContextBinding construction stay as they are. I could add a fallback to the old name, but that would keep two ContextModule types alive. Other modules.* imports such as ContextBinding and ModuleConfig stay put.

Other files that reference modules.ContextModule or .context probably need the same update, and that still needs a look. A test should build a type 4 holder with a ContextModule and check that the resulting ContextBinding carries its applicationContext and the provided ModuleConfig.